The recent-messages list has fallen out of step with the reworked Contact class. It still uses the old ways of reading a contact's name and identifying its cache entry. Names in the rows and presence updates for known contacts should keep working with the current Contact model.

RecentMessagesAdapter fills each row's cache from the matched Contact. It takes row.name from getDisplayName() and the photo and presence icon from other getters. In onContactChanged it finds the cached ContactRow by c.getKey(), refreshes the presence icon and asks the owner's loader to reload. Contact's accessors are being renamed across the client. The favorites code moves from getEntryType to getType, and the new ContactFilter reads getName(). So the adapter has to follow, using getName() for the display text and getNumber() as the rowCache lookup key.

The rename is the easy part. The lookup key matters more. Switching to getNumber() only finds rows if rowCache is keyed by the same number when rows are stored, and that still needs a look. If the keys differ, presence changes will quietly stop showing up and nothing will throw. A test should check that onContactChanged for a cached contact updates that row's presence and triggers onContentChanged. It should also check that a null contact is ignored.